Each Robolectric test class that needs a logged-in customer does its own sign-up and login against the replacement server. It requests a security code, registers, logs in, pulls out the session id, stores it on the application, and invents phone numbers in its own way. The address book test also loads the province/city/area tree by hand. This setup is copied and drifts between test classes, which makes the tests noisy and easy to break. The aim is one shared way to get a fresh, logged-in user with a unique phone and to prepare the area tree. Existing test behaviour should stay the same.

Today AddressBookTest keeps a static counter, users, and builds the phone as "1230" plus 1000 plus that counter. In logIn it calls securityCode.register, then cus.register with the code read from Driver.server().lastSmsCode, then cus.login. It parses sessionid out of the reply with JsonParser and sets it on JtApplication. A private phoneOfUser() rebuilds the same number by subtracting one from the counter, which only works because nothing else bumps users between setup and assertion. MyProfileTest repeats the flow with hand-written JSON strings and its own newPhone and login helpers. Customer in the order tests does it a third way: a random AtomicInteger seed, "77" plus six digits, HashMaps, and a separate loggedIn() step to install the session.

The root issue is duplication. Each class encodes the register and login protocol and its own numbering scheme. The schemes could collide across classes against one server, and any change to the server's sign-up fields has to be made three times. So I want the shared Driver to own two things. One is Driver.newPhone() for a unique number. The other is Driver.logInNewUser(phone, extra register fields…), which signs up, logs in, sets the session on JtApplication and returns it. Extra fields go in as key/value varargs, the same shape Driver.call already takes, so each test still chooses its own name, city, address, postcode or email.

I prefer this to keeping a per-class helper or a base test class. The Driver is already the shared harness these tests use, and a helper that sets the session every time removes the separate loggedIn() step in Customer. Returning the session still lets callers such as Customer keep a session field for direct server calls.

For AddressBookTest, phone becomes a field assigned from Driver.newPhone(), so the profile assertion uses it directly and phoneOfUser goes away. The users counter and the JtApplication import go too. The area-tree setup before the location picker becomes d.loadAreas(), which lets the test drop its Gson and RspProCityAreas imports. ApplicationTrigger.IsNeedRefreshAddressBook still gets reset to false in logIn. Elsewhere, MyProfileTest and Customer move to the same helpers. Any callers of Customer.loggedIn() or the old static order helpers in the order package still need a look.

The existing tests are what need to keep passing. The address book must still show "Dara Sok" and "855-" followed by the new phone, and the city must read "Wat Phnum, Daun Penh, Phnom Penh". The location search for "prek" must still find "Prek Ruessei, Ta Khmau" once the areas are loaded through the driver. The phone that newPhone hands out has to be the one the registration used. It also has to be unique across test classes in the same run, or registration may fail on a repeat number.